The activity-list fragment is hard to read and easy to break. The previous/next day arrow handlers assign the shared calendar to a local variable, which looks like a copy but is not. The network task and the date-parsing code use names like conn11, alert11, dv, dfl and fvv, and the preferences call passes a bare 0 for the mode. I want this code tidied so its intent is obvious, in line with the cleanup of the sibling stream and history fragments. Behaviour must not change: arrows still step from the shown date, and stored rows keep the same values.

Right now each arrow's onClick does `Calendar c = myCalendar`, adds -1 or +1 to DAY_OF_MONTH on c, then formats c into currentDate and txtDateTitle. Because c is only another reference, the add mutates myCalendar itself. That is what the comment above the handler says is wanted: the step is taken from whatever date is shown, whether it came from the dialog or from an earlier arrow press. The local name suggests a throwaway copy, though, and a reader could reasonably "fix" it with a clone. That would silently make every press step from the same base date.

So I'll drop the alias and call add, getTime and format on myCalendar directly. I'm deliberately not cloning. A clone would change behaviour, because the second press would land on the same day as the first. The assignment-stream and homework-history fragments get the same treatment so the three read alike. The back and forward handlers otherwise stay identical: same formatters, the same internet check through CheckForSDCard, and the same GetAllActivityListFromDBTask execute with staff_id.

For the preferences write, 0 and Context.MODE_PRIVATE are the same value, so naming the constant only clarifies intent. I'll fully qualify it as android.content.Context.MODE_PRIVATE, probably because Context isn't already imported here, and that needs a compile check. The file name "ClassDetails", the key and the commit call stay as they are.

In the background task, conn11 is only a probe whose Server header tells us whether the service answered, so I'll call it probe, and serverupdate becomes server. The second URL was named loginurl even though this is not a login request, so requestUrl fits better. The 15000 and 30000 timeouts and the rest of the request flow don't change. alert11 becomes alert.

The parsing block has eight cryptic locals: val, filteredval, dv, df, vv, fvv, lv and dfl. I'll rename them as created/last pairs (text, digits, millis, date). The risk is swapping the two dates in the insert. Going by the column list, the formatted LastDate sits in the Activity_DueDate slot and the formatted CreatedDate in Activity_CreatedTime, while currentDate fills Activity_CreatedDate. After renaming, lastDate must stay in the first slot and createdDate in the second. The "/Date(" and ")/" stripping and Long.parseLong stay untouched, so a malformed date still throws and the item is skipped, just as before. The counts == 0 guard and the PostCount handling are unchanged.

Since nothing should change in behaviour, a test should pin down the behaviours a careless refactor could break. Pressing back twice should show the date two days earlier than the start. After picking a date in the dialog, forward should land one day after the picked date. currentDate should match the title after each press. For a sample response, the inserted row should carry LastDate formatted as dd-MM-yyyy hh:mm:ss a in the due-date column, CreatedDate in the created-time column, and the viewed date in Activity_CreatedDate. The preferences should still hold the class details under the same name and key.